The second parameter of AddPlusPresenter.addPlus is named fanindType, which looks like a typo and does not match the "findType" request key it fills. It should carry a clear name that matches that key, so readers are not confused. Behaviour must not change.

Right now addPlus(String addPlusNUm, String fanindType) returns early when UserCache.UserDataCache is empty. Otherwise it puts addPlusNUm under "changemempoints". It adds "findType" only when TextUtils.isEmpty reports the argument has text. The parameter name fanindType is unclear and differs from the key it feeds. I am renaming it to findType at its declaration and at the two places it is used. Those are the isEmpty check and the params.put call. The key string "findType" and the empty-value rule stay exactly as they are.

Java passes arguments by position, so callers need no edits. I am only renaming a local, so no signature type or overload changes. It fits with the tidy-up of parameter names in the other activities. addPlusNUm is awkward too, but I am leaving it for now to keep this small. No new test is needed. A test that checks "findType" is left out for empty input and sent for text would still pass.